If the user leaves the welcome screen before its 1000 ms delay runs out, home still opens afterwards. The screen is closed but the pending jump fires anyway. Once the welcome screen is destroyed, home should not open from it.

In onCreate, WelcomeActivity creates a Timer as a local variable and schedules a one-shot TimerTask for 1000 ms later. The task runs on the Timer thread and calls HomeActivity.startActivity(WelcomeActivity.this). Nothing keeps a handle to that Timer. So if the activity is destroyed first, for example by back press, the task still fires and launches home from a dead activity. The fix is to make the Timer a field, mTimer, and to call mTimer.cancel() in onDestroy before super.onDestroy().

Cancelling the whole Timer is simpler than keeping the TimerTask and cancelling only that, and the Timer has no other use. If the task is already running when cancel is called, cancel does not stop it. Home may then still open in that narrow window. Calling cancel a second time does no harm. mTimer is always set in onCreate, so it is non-null in onDestroy. The sibling screens get the same onDestroy cleanup for their handlers. A test should finish the activity within the 1000 ms and check that HomeActivity is never started.